Several screens talk to the server through the networking library using short, unclear names: a listener type `p.b_2`, an error type `u`, error checks against `t` and `i`, and a callback method called `a`. The announcement list fragment is one of them. Nobody can tell from reading it which error is a timeout and which is a network failure. The code is hard to review and easy to break. The request callbacks and error checks should use the library's normal public names, with the same behaviour as today.

Today the announcement list fragment builds a `PriorityRequest` with GET (method 0). Its success listener is a `p.b_2<String>` whose `a(String)` method shows the list view on every reply, whatever the code. Its error listener is a `p.a_2` whose `a(u)` method completes the refresh and shows the error container. If the error is a `t`, it calls `showErrorLayout` on `MessageActivity` with a retry click handler and code 2. If it is an `i`, it sets up another retry layout. Any other error shows only the container. The logic is fine; the names are the problem. Nothing says which Volley class `p`, `t`, `i` or `u` stands for.

I mean to import `Response`, `VolleyError`, `TimeoutError` and `NetworkError` from the Volley package. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `t` maps to `TimeoutError` and `i` to `NetworkError`. That keeps the order of the checks and the code 2 for timeouts. I am not reshaping the error handling, because the goal is readability with no change in behaviour. The risk is in the mapping itself: if `t` and `i` were swapped, timeouts would get the wrong layout. Also, `PriorityRequest` probably has to accept these listener types, so its constructor still needs a look. The existing comment about "type t or i" will still name the old letters.

The same renaming is needed in `DeadlineListFragment`, `ResearchListFragment` and `NewPermissionActivity`. In the last two, the request type `t` becomes `StringRequest`, and in `NewPermissionActivity` the params override `r()` becomes `getParams()`. A test should check three cases: a timeout gives the retry layout with code 2, a network error gives its retry layout, and any other `VolleyError` shows only the error container. It should also check that a successful reply still makes the list visible.